The accessors on PlanSetup use generic names that hide what they hold. "Primary flags" is the plan's localized title, "secondary flags" is its description, and "extra flags" is the plan image's file name. Anyone reading the HTML renderer, the plan reader or the notifier has to guess this, or rely on comments. The fields and their getters and has-checks should be named for what they represent, and every caller should be updated, with no change in behaviour.

PlanSetup has three holders with meaningless names. primaryFlags and secondaryFlags are Flags, and extraFlags is an ExtraFlags. Each is exposed through a getter and a has-check that calls any(). The callers make the real meaning plain. PlanReader fills primaryFlags from plan.getTitle() and puts the image filename into extraFlags. PlanHtmlPage uses primary for the localized title, secondary for the plan description (its comment even says "from secondary flags"), and extra for the image path. AppNotifier uses primary as the notification title. I'm renaming the fields and methods to localizedTitle, description and image: getLocalizedTitle/hasLocalizedTitle, getDescription/hasDescription, getImage/hasImage. I considered renaming only the getters, or adding a comment on each field. That would leave the has-checks and fields unclear, so I'm renaming everything together. The types Flags and ExtraFlags stay as they are, so renaming them is out of scope here. completionMessage already has a clear name and is left alone.

The change is purely mechanical, so the main risk is a missed caller. I update PlanHtmlPage (localizedTitle, writeImage, the chooser, and the page header with its description comment), PlanReader and AppNotifier. The compiler will flag any remaining uses, but reflective or serialized access by name probably still needs a look. A test should check that a plan read by PlanReader returns its title through getLocalizedTitle() and its image filename through getImage().getFileName(). It should also check that hasImage, hasLocalizedTitle and hasDescription give the same results the old checks gave.